The placeholder class's doc comment names the suppliers that call it and the flag registrations that fix its return types. It omits ProtoSupplier5, which now takes its defaults from here, and FlagProviderImpl, which pairs them with types. Readers can't trace these uses, so the comment should list both.

The class comment lists two sets of classes. The first is the suppliers that call these no-argument placeholders. The second is the registrations that pair each kind with a message type. ProtoSupplier5's get now returns tokenList() for kinds 0, 1 and 5 and duration() for kinds 2 and 6, instead of calling ConfigFactory or AuxFactory. FlagProviderImpl now builds flags such as 45388553, 45389845 and 45643448 from ProtoSupplier5, alongside default instances such as DefaultCodec.DEFAULT_INSTANCE. Neither class appears in the comment, so its account of who relies on these return types is incomplete. I'm only adding the two names to the existing lists. The placeholder bodies stay as they are, and a separate note would split one account in two.

Some things still need a look. I should check that duration()'s type fits DefaultCodec for 45643448. FlagProviderImpl's inline comments still say ConfigFactory and "ProtoSupplier kind", and they probably need the same update. Behaviour doesn't change, so compiling is the check.